In UserApiReader, the public method that builds a User from the response's "data" object is named readResult2. The name says nothing about what it does and reads like a leftover. It should be named for what it returns, so that callers and readers of the parser can tell what it is for.

The top-level parsing loop in UserApiReader dispatches on the "data" key. When the value is an object, it hands the reader to readResult2. When the value is a boolean, it skips it. readResult2 reads the fields id, email, phone, firstname, lastname, country, status, allowed and more into locals and builds a User. Its doc comment already says it builds a User from the "data" object, so only the name is misleading. I'll rename it readUser. That matches the comment and the return type, and it is more specific than a generic name like readData.

This is a pure rename, so behaviour doesn't change: the same token checks lead to the same body. The method is public, so other classes or tests might call readResult2 by name. I still need to search the project for callers and update them. The one internal call site in the "data" branch gets the new name. An existing parsing test should still pass unchanged.